The crankpins on the crankshaft are drawn in the wrong places. They should sit evenly spaced around the crank circle, each offset from the shaft's current rotation angle, so the pins turn together as one shaft. Right now they bunch up or collapse as the shaft turns, which breaks the animation.

Both the method that gives a single crankpin's screen point (indexed by cpin_index) and the drawing loop over numCrankpins set each pin's angle to angle multiplied by its index. That makes pin 0 always sit at angle zero no matter how the shaft turns. The other pins sit at multiples of the current rotation, so their spacing grows and shrinks with angle and never holds a steady phase. The fix is to treat angle as the shaft's rotation and add a fixed phase of 2π·i/numCrankpins for each pin. That spaces the pins evenly and rotates them all together.

The position method and the draw loop must use the same formula. If they differ, parts that probably use that position, such as connecting rods, would drift off the drawn pins. With one crankpin the phase is zero and the pin simply follows angle. A test should check that pin 0 lies at (radius·cos angle, radius·sin angle), that neighbouring pins are 2π/numCrankpins apart, and that this spacing holds across several angles.